The web-bridge callbacks and login service type their Kotlin function results as `kotlin.o0O000o`, which is not the standard Kotlin unit type. These classes should use `kotlin.Unit`, so they build against the real Kotlin runtime and stay compatible with Kotlin callers passing lambdas.

Right now `oooO00` implements `Function1<String, o0O000o>`, and its `invoke` returns whatever `DouYinWebInterface.completeWithResult` gives back. Its siblings in the web package follow the same pattern with `Function0<o0O000o>`, and so do `o0OOoOO`'s stored listener and the `LoginService` callbacks. What `o0O000o` is remains unclear. Kotlin lambdas handed to these APIs compile to `Function1<String, Unit>` and `Function0<Unit>`. Keeping a different return type argument splits the types, and any Kotlin caller would clash with it. I also don't want to keep or add an alias class.

The fix is to change the import to `kotlin.Unit` and update the generic argument and the `invoke` return type in every place they appear together. The `DouYinWebInterface` helpers `completeWithResult`, `completeWithFalse` and `completeVideo` must return `Unit` too, or these classes won't compile, so I need to check and update them as well. A test should check that each callback invokes its `CompletionHandler` and returns `Unit.INSTANCE`. It should also check that the project builds with no remaining references to `o0O000o`.